The column for the task status action name shows an empty heading when no row has been rendered yet, for example when the table is empty, because the heading text only appears after a row is displayed. The heading should show the proper "action name" guidance text from the start.

Right now SJctrColumnTaskStatusActionName keeps its heading in sAction_Name, and the constructor's comment says that text is loaded only when toDispString runs. getLabel simply returns sAction_Name, so until toDispString has run at least once the label is empty. An empty table, or a header drawn before any row, therefore gets a blank caption. I want getLabel to fetch the text itself when it is still empty, using the same source toDispString probably uses: the owner's comUtility via getTable().getDataController().getOwner(), asking getGuidance("COMMON", "ACTION_NAME").

I'm not moving the load into an initGuidance override. The existing comment makes a point of avoiding that, so I keep the lazy approach and only add a second entry point. getTable() can be null before the column is attached, so I guard on it and return the still-empty string in that case. Because of the isEmpty check, once the text is filled by either path it is not fetched again. The constructor comment also needs updating to mention both paths. A test should check that getLabel returns the guidance text on a table with no rows, and returns empty without failing when no table is set.